RotateProgress reads its rotation duration and autostart flag from a styleable array borrowed from an unrelated ads library class (dn0.e), using hard-coded indexes 0 and 1. It should read these values through the app's own declared attributes, so the view keeps working when that library changes.

Right now setAnimation passes dn0.e from com.google.android.gms.internal.ads to obtainStyledAttributes. It then reads the duration with getInt(0, 1000) and the autostart flag with getBoolean(1, true). That only works while that internal array happens to list our attributes in that order. If a library update reorders or renames it, the view silently gets wrong or default values. I'll switch to R.styleable.RotateProgress and read through RotateProgress_rotateDuration and RotateProgress_rotateOnStart. The 1000 ms and true defaults stay as they are, and so does recycling after both reads. The declare-styleable probably has to exist in the app's attrs resources with those names, so I still need to check it.

The other custom views do the same thing with dn0.b and dn0.c. KohinoorDateView, KohinoorNumberView and ValidInputEditText should move to the app's own styleables as well, and then the dn0 import can go everywhere. A test should inflate RotateProgress from XML with an explicit duration and autostart set to false, and check that both values are honoured. It should also check that the defaults apply when neither attribute is set.